After a picture is picked and uploaded from a multimedia cell, reading the cell's value again gives different file names than the ones the upload used. The stamp is taken anew on every reading. A cell's value should stay stable between reads once a pick has happened, so that stored paths keep matching the files on the server.

Today getValue, whenever isAutoUpLoad() is true and nType is not -1, takes a fresh timestamp (current time plus nine hours, formatted as yyyyMMddHHmmssSSS) into m_strUploadTime. That field feeds both the renamed paths in getData and the file names in serverUpload. So getValue has to run before serverUpload. Any later getValue, for example when the document reads the cell again, makes a new stamp, and the value then names files that were never uploaded under that name. The stamp resolution is milliseconds, so even two quick reads differ once they fall in different milliseconds.

I want the stamp taken once per pick. In getValue I only format a new stamp when m_strUploadTime is empty. In setFileName, which receives the newly picked file list, I clear it, so the next pick gets a fresh name. Keeping the stamp on the atom view ties it to the pick itself. The ordering rule stays: the first getValue after a pick still has to come before serverUpload. I'll rewrite the comment to say so. I'll also soften the EBookMultiMedia javadoc, which claims a new stamp on every reading. A test should pick a file, sleep a few milliseconds, and assert that the model's getValue equals the view's getValue.